The post view holder's fields have generic or misleading names (a "header" layout, a "title" view, a "caption" view, an "audio" layout) that do not say which part of a post row each one holds. That makes the row-binding code hard to read and easy to wire wrongly. Each field should be named for the view it actually holds, with no change in behaviour.

PostViewHolder is a plain, package-private bag of view references that the list adapter fills and reads while binding posts. Several names do not match the widget each one holds. headerLayout holds the image area. titleView and captionView hold the dislike and love counters. countView holds the expand/collapse text. labelView holds the like count. audioLayout holds the dislike row. expandLayout holds the audio player. I will rename each field to match: imageLayout, dislikeCountView, loveCountView, expandCollapseView, likeCountView, dislikeLayout, audioPlayer, and likewise for loveLayout, likeLayout, loveIcon, dislikeIcon, imageView, imageProgressBar and viewSwitcher. Every field keeps its type. The already clear fields stay as they are: avatarView, usernameView, dateView, messageView, uuid and the audio seek controls.

This is a rename only, so the main risk is the code that binds and reads these fields, probably the wall adapter and the header view. Because some old names pointed at a different concept (audioLayout now means the dislike row), I need to re-map each use to the new field by the widget it holds, not by what the old name suggests. A careless find-and-replace would misroute views. Afterwards the project must compile, and a check should confirm that each like, love and dislike counter, the image area and the audio player still show in the right place.